Loading older posts in the personal timeline keeps requesting the wrong position. When paging, the request should continue from the cursor the previous page returned, not from the first stored post. Otherwise pagination repeats or stalls instead of loading the next page.

In PersonalTimelineParseTask, when the user is logged in, I compute newPageCursor. It is null on refresh, when request.pageCursor is null or empty, or when request.timelineDataList is null or empty. In every other case the code takes the shortCode of the first item in timelineDataList and posts it in PersonalTimelineLabel as the max_id. That first item is the newest stored post. So the request points back at the top of the list instead of past the last page already loaded. We already have initPageCursor, taken from request.pageCursor, which should be the server's cursor for the next page. The fix is to send initPageCursor in that branch.

I am keeping the null conditions as they are, so refresh and first-load behaviour stay the same. Only the non-null branch and the comment describing it change. A test should check that a non-refresh request with a non-empty cursor and non-empty list posts exactly that cursor. It should also check that refresh, an empty cursor, or an empty list each still give null. I should also confirm that whatever sets request.pageCursor really stores the server's next cursor.